The README's start command can replay first, later, login, sms and messages sessions, but it cannot show the home screen's lessons or mall. It also cannot show any flow where a screen opens another to get an answer back: when the second screen closes, its result never reaches the first. The mall's sign-in depends on exactly that hand-back. I want two more runs. One, signed in, opens the lessons page from home and prints the page address. The other, with no user and WeChat installed, opens the mall, signs in through it, and has the page start a WeChat payment. Neither run should pay for real.

The harness drives the app by hand. It launches the launcher activity and keeps a stack of ActivityControllers. After each step it checks for a next started intent, which it builds and pushes. If the top screen is finishing, the harness pops it and calls pause().resume() on the screen below. That return path never delivers a result, so a flow built on startActivityForResult stalls. From MallTest, the mall page seems to open LoginActivity for a result with LOGIN_FROM 3 and request code 3. It appears to reload with the user's guid only when it gets the answer (206 after a good login). Through the harness, the mall would come back still showing the public page.

To fix the return path, I need to know which screens were started for a result, and by whom. When I see the next started intent, I also ask the ShadowActivity for the next started-for-result entry. I only treat it as a real request if the request code is >= 0 and its intent filterEquals the intent I am about to build. A negative code behaves like a plain start. The equality check keeps a stale or unrelated entry from pairing the wrong screens. I keep a map from the new activity to the requester.

When that activity finishes, I pause the screen below and hand it the result code and result intent through receiveResult. Then I resume it. This matches Android's order, where onActivityResult comes before onResume. Printing the result code makes the transcript show the hand-back. The old pause().resume() path still applies to screens that have no requester.

For the runs themselves, "lessons" joins "later" and "messages" in seeding a logged-in user and guid. On the home screen it taps viewRepairInfo. ServiceActivity prints its WebView's last loaded URL and ends the run. "mall" seeds no user. It installs a PackageInfo for com.tencent.mm in the shadow package manager, because the app probably checks for WeChat before paying. Home taps viewMall, and LoginActivity now reuses the login run's wrong-then-right password steps for the mall run as well. Branch order matters. The run-specific SpecialHomeActivity checks and the ServiceActivity check have to sit before the generic SpecialHomeActivity branch, or that branch would tap Mine instead.

The mall screen is reached several times, so I count visits. The first visit just prints the URL while the login is pending. On the second visit, back after the login result, I print the URL and call the page's Order1.wxPay interface with a fixed order JSON. I make that call through a small reflective callJs helper in AppTestSupport, which MallTest also uses. What happens between that call and the third visit is probably a WeChat pay screen finishing back to the mall. I will confirm that when I run it. On the third visit I print the latest toast and stop. The home screen also has to wire clicks for viewRepairInfo and viewMall, and the README should describe the two new runs.

The tests should pin down the pieces this depends on. ServiceActivityTest covers the lessons URL with guid and clientId, and the plain URL without a guid. MallTest covers the public mall URL, the login request with code 3 and LOGIN_FROM 3, and the guid being appended after a 206 result. With those fixed, the start command's transcript only has to read plausibly. The result delivery itself is the one new mechanism in the harness, and the mall run exercises it end to end.